The cover choice grid shows empty cells today. When a user picks a cover, none of the photos appear, so they are choosing blind. Each cell should show its own photo's thumbnail, sized to the cell. A recycled cell must never keep the previous item's picture.

In CoverChoiceGridAdapter, the view code looks up bitmapCache by item.photoId. On a miss it never loads anything. It stores null under the id and then calls itemImg.setImageBitmap(null). Every cell therefore stays blank, although that same call does keep recycled views from showing the wrong picture. The cause is simply that the miss path never decodes the photo. The fix is to load a thumbnail there with PhotoUtils.getMiniBitmapForView2. I pass item.photoFilePath and item.getIntOrientation() so rotation is respected. I pass itemHeight for both sides so the thumbnail matches the square cell, and AppConfig.miniDir as the thumbnail directory. The result goes into the cache as before. This reuses the project's existing thumbnail helper rather than a new decode path, and it keeps the WeakHashMap cache.

I also rewrite the comments to match. If a load returns null, setImageBitmap still clears the view. If it throws, the existing catch handles it. A null result is probably also cached, yet a failed photo is retried each time its cell is bound, since the lookup returns null for that entry too. A test should build the cover choice screen with one item that has a real photo file, and assert that the first cell's ImageView actually shows a bitmap.